The personal center page falls out of date. If the user runs an upgrade check or logs out on the settings page and then comes back, the page still shows the old version badge and the old login section until something else refreshes it. It should show the current upgrade and login state every time it becomes visible again.

The shared common library has also renamed its request, callback, loading-dialog, image, app-info and upgrade-dialog APIs. This page still uses the old names, so it no longer builds against that library. It needs to build again, with no change in behaviour.

Today `onPageResume` only registers `eventListener` on the `EventBus`, and `onPagePause` probably unregisters it. Anything that happens while the page is paused is therefore never seen here. Two cases matter: an upgrade check finishing on the settings page, and a logout there. The views that reflect this state are the user section and the version text. The user section shows the nickname and avatar, or the `R.string.ce` label with `photo0` when logged out. The version text shows either the upgrade badge or "V" plus the version name. These views are only rebuilt when an event arrives or the page is first drawn. So the user comes back to a stale page.

The simplest fix is to call `updateSystemIcon()` at the end of `onPageResume`, after the listener is registered again. I believe that method is what redraws this state, but I should confirm it covers both the login section and the version badge. One alternative is to keep the listener registered while paused. I would rather not: the page would then update views it is not showing, and an event could arrive after the view is gone. Sticky events are another option, but they would mean changing the event classes and other subscribers. Reading the current state on resume is idempotent, costs little, and does not depend on which event was missed or how many were.

Some edge cases need checking. The first `onPageResume` may come before or after the views are injected. I need to make sure `updateSystemIcon` does not run against null views on the very first resume. The login branch depends on `userManager` state, not on the user-info reply. That reply still only sets `dataLoaded` and does not redraw, which is fine now that resume redraws. The `getActivity() == null` guard in the success callback stays. So does the `intValue() * 1000L` release-time conversion, which keeps the seconds-to-milliseconds multiply in `long`.

The second part is mechanical. It moves the file onto the renamed library API with no change in behaviour. The changes are:
- `AppEnvironment` now lives in `com.alteza.common.app`.
- `AppInfoUtil` becomes `AppInfoUtils`.
- `sendRequest` becomes `execute`.
- The callbacks become `onRequestSucceeded` and `onRequestFailed`.
- `getServiceName` becomes `getCommand`.
- `hideLoading` and `showProgressDialog` become `dismissLoadingDialog` and `showLoadingDialog`.
- `buildDisplayOptions` becomes `displayImage`.
- `setUpgradeCallback` becomes `setOnUpgradeClickListener`.

The new login fragments and `SettingFragment` already use this vocabulary, so this page follows them.

A few things still need a look to compile. `AcademyBaseFragment` must expose `showLoadingDialog` and `dismissLoadingDialog` with the same arguments as before. `UpgradeDialogCallback` must implement whatever listener type `setOnUpgradeClickListener` expects. `GjjApp.displayImage` must still return an `ImageLoader` for the avatar call. Any other caller of `requestCheckUpgrade`, or of the old callback names, probably needs the same renames.

Tests should cover the following:
- Logging out on the settings page and returning shows the logged-out label and the `photo0` avatar.
- An upgrade found while the page was paused shows the badge on return.
- With no upgrade, the version text reads "V" plus the version name.
- On the request side, a "config.CheckUpgrade" reply, success or failure, always closes the loading dialog opened by `onClickCheckUpdate`.
- An "account.GetUserInfo" reply only marks the data as loaded.
- A response that arrives after the fragment has left its activity does nothing.